The game screen still reads its pause state, its resume target, the soft key swap and the sound and vibration switches from older places. The main canvas now keeps these settings itself, so toggling options or pausing may not take effect. The screen should use the canvas's current settings. Resuming should return to the active game model, and the last tune played should be remembered. Startup should still reach the sound question.

Today `showNotify` resumes through `GameCanvas2.resumeHandler` and clears `GameCanvas2.hidden`, while `hideNotify` sets `hidden`. `vibrate2` checks `featureFlags[1]`. Case 3 of the action dispatch plays a tune only when `featureFlags[0]` is set. The soft key mapping for -6 and -7 reads `GameCanvas2.swapSoftKeys`. The canvas is being reorganised so that the live model is `gameModel`, the pause flag is `paused`, the key layout option is `leftHandedKeys`, and the sound and vibration choices are `soundOn` and `vibrateOn`. Every read here has to move to those fields. Otherwise pausing, resuming and the option toggles drift apart from what the rest of the game uses. `DemoManager.drawButtons` must move to `leftHandedKeys` in the same way, or the soft key labels would disagree with the key bits 64 and 128.

I keep the null check before calling `resume()`, because `gameModel` may not be set yet when the canvas first becomes visible. When a tune actually plays, I store its value in `GameCanvas2.lastSelection` before calling `DevicePlatform.play`, so the tune can be found again later. With this, `vibrate2` checks `soundOn` and tunes check `vibrateOn`. Those names read oddly against how they are used, so I still need to check which field the options menu writes for each choice. Whatever `featureFlags` is still used for elsewhere also needs a look. A test should start the emulator, wait for the sound question, and check that `gameModel` is `Config.defaultMenu`.